Confirming "delete" on one of my own topics can crash the topic screen before the delete request is ever sent. The topic should be deleted using the club account id the request already carries. Users need to be able to remove their own posts reliably.

In the OK handler of the delete dialog, a debug line runs before the post. It calls `Long.parseLong(KDapplication.getInstance().getUserID())` and logs that next to `mTopic.getId()`. The request itself never uses that value. It sends `KDapplication.getInstance().sUser.getId()` through `HttpParamsUtil.getTopicDeleteParams`. So if `getUserID()` returns null, an empty string or something non-numeric, `parseLong` throws inside `onClick`. The delete is then lost over a log message. That string is probably a different identifier from the club account id, and I still need to check where it is set. Either way, parsing it here is fragile.

Wrapping the parse in a try/catch would hide the mismatch. Dropping the log would lose useful output. The better fix is to log `sUser.getId()`, the same value the request sends, so the log matches what goes over the wire.

A test should log in and wait until `sUser`'s id matches the stub's club user. It should then open one of the user's topics, confirm deletion in the dialog, and check that the stub received the delete with that user id and topic id, with no exception thrown.